The device screens still pull their layouts and strings through the AppResources indirection rather than the module's generated R class. The auto-on screen, for example, inflates the auto_on_card layout and reads its eleven feature strings through AppResources. We want these screens to refer to resources directly through app.ixsaria.android.R and to use the devices-prefixed fragment layouts, so that resource references are uniform across the devices area and the old wrapper can eventually go away. Behaviour and wording should not change.

Right now AutoOnFragment imports app.ixsaria.android.AppResources and passes AppResources.Layout.auto_on_card to the HiltAutoOnFragment constructor. It builds its DeviceFeatureStrings from eleven AppResources.String entries: info snackbar, the mismatch, out-of-sync and reading-error titles, descriptions and buttons, and the update error. Sibling screens such as BluetoothConfigurationFragment, ProgramListFragment and ProgramDetailsFragment follow the same pattern, so I'm moving all of them together rather than leaving the devices area half on AppResources and half on R.

For this fragment the change is mechanical. I swap the import to app.ixsaria.android.R and point the constructor at R.layout.devices_auto_on_fragment, the name in line with the devices_*_fragment naming the other screens use. Each string becomes R.string with the same identifier. The argument order in DeviceFeatureStrings has to stay exactly as it is, because it is positional and a swap would silently show the wrong text in a dialog. I could keep AppResources and only alias the layout, but that keeps the indirection we want to drop.

I still need to check a few things before relying on it. devices_auto_on_fragment has to exist and carry the same view ids and binding that onViewCreated expects from auto_on_card. Every autoOn* string id has to be defined in R under exactly these names. Other users of auto_on_card need a look before anything is deleted. A test should inflate the fragment and assert that each DeviceFeatureStrings slot resolves to the expected resource id, plus a smoke check that the screen renders and the snackbar and dialogs show the right text.